In the brand product detail list, a recycled row whose product has an empty name or an empty picture URL still shows the previous product's name or image. Rows with missing data should show a blank name and the default placeholder image, so no product appears with another product's details.

Right now getView in BrandProductDetailAdapter sets the name on tvBrandProductName only when getProduct_name() is non-empty. It starts a Glide load into ivBrandProductLogo only when getProduct_pic() is non-empty. Because convertView is reused, an empty field leaves whatever the earlier row put there, and the existing comment even says so. For the text, the fix is an else branch that calls setText(""). For the image, setting the placeholder directly on the ImageView is not enough. A Glide request started for that view's earlier position may still be pending and would overwrite it when it finishes.

So in the empty case I load a null String through Glide into the same view with the same brand_introduction_defult placeholder, still using the application context. As I understand Glide, this replaces the pending request and shows the placeholder. It is worth checking on our Glide version that a null model shows the placeholder and not something else. I'll also update both comments. A test should bind a row that has data, then bind an empty-field item to the same recycled view, and check that the name is blank and the placeholder is shown.